The activities still go through the old networking entry points: an app-level view-id alias, the `RetrofitClient.instance` client with its old endpoint method names, and the old subscribe helper. These callers need moving onto the current client API and the generated resource ids. That keeps the order list screen and its sibling screens building against the networking layer as it stands now.

Right now `loadOrders` in OrderDetailActivity calls `RetrofitClient.instance.invoiceOrderList(InvoiceOrderListBody())` and hands the result to `subscribeIoObserveMain` with an `OrderListCallback`. View ids come from `app.ViewIds`. The networking layer is being reshaped around `RetrofitClient.api`, with verb-style names such as `getOrderList`, `getIssueList` and `editUser`, and with `subscribeMain` as the subscribe helper. Every caller has to move with it. For ids, I import the generated `R.id` aliased as `ViewIds`, so every existing `ViewIds.x` reference stays valid and nothing else in the body needs to change.

The request body and the callback stay exactly as they are. Only the receiver, the method name and the helper change. I'm doing the same swap across the sibling activities: PersonalSet, InvoiceHistory, FindPassword1/2, ResetPassword, AmountDetail, ModifyPhone2 and ManualInput. Some of them also get renames, for example `checkRepeat` becomes `repeatInvoice`.

I still need to check that `subscribeMain` keeps the old threading, meaning the request runs off the main thread and the callback is delivered on it. Its name no longer says so, and the callbacks touch UI. A test should confirm that `OrderListCallback` still receives the order list on the main thread.